When a daily summary list has more than 100 entries, the saved JSON file does not parse as JSON. It holds several arrays written one after another, one for each batch of 100, instead of a single array. Separately, deleting a session leaves its copy behind in the user's favourites folder. Saved summaries should be one valid JSON array, and a deleted session should disappear from favourites too.

CreateJSONDailySummary walks list_daily in chunks of 100 via temp_daily. For each chunk it builds a fresh JSONArray and appends its string to pathsave with WriteJSONtoFileAppend. With more than 100 entries the file ends up as "[...][...]", which a reader expecting one array cannot parse. The simplest fix is to keep the batching loop but hoist a single array out of it, put every object into it, and write only once, when i reaches the last index. I could drop the batching entirely, but keeping the structure limits the change. Since the method still uses an append write, a file that already holds content at pathsave would still get a second array tacked on. Whether callers clear it first still needs a look. An empty list writes nothing, which is the same as today.

In the session deletion routine, files are removed from several folders, including UPLOAD_FOLDER_USER_SESSION_PAIR, but not from UI_FOLDER_SESSION_USER_FAVOURITE. I add the same exists-then-delete check for that folder, using ReplaceCollon(filename). Tests should check that 101 or 250 summaries produce exactly one parseable array of that length, and that deleting a favourited session removes its favourite file.